The playback control overlay still reads its ad flag and its center-button actions from the old widget payload layout (content info and center controls). The backend payload now carries these under a seekbar block with a seekbar type and under a controls block, so the overlay needs to read from there. Ads must still always show the bottom gradient and keep the bottom controls visible, and the center playback button must get its actions as before.

Right now FenleLorControlWidget decides "is this an ad" by checking data.contentInfo.contentType == ContentType.ADS, and it feeds CenterPlaybackButton from data.centerControls.actions. That ad check is used in two places. One is the bottom gradient condition, which relies on && binding tighter than || so that ads always get the gradient and other content only gets it while playing with the controls visible. The other is the AnimatedVisibility that keeps the bottom controls shown for ads no matter what the tap toggle says. The BffFenleLorControlWidget model now exposes this data as seekbar.seekbarType with a BffSeekbarType enum and as controls.centerContent, so the overlay has to follow that shape.

I'm swapping the import and changing both ad checks together, so the gradient and the visibility can't drift apart. I'm keeping the expression grouping exactly as it is, so the precedence the comment describes stays the same. The center button receives controls.centerContent in the same argument position as before. The model and mapping changes probably live in other files. I should check that BffSeekbarType.ADS really means the same thing as the old ContentType.ADS, and that centerContent has the type CenterPlaybackButton expects. A test should render an ad payload with the controls toggled hidden and assert that the gradient and the bottom controls still show. For non-ad content, it should assert that the gradient appears only when playing with the controls visible, and the bottom controls only when the controls are visible.